The spacing panel's public methods take parameters that give no hint of what they mean. onClick, onTabChanged and selectTab all take a bare `i`. setValues takes `f, f2, i, i2`. A caller restoring saved state has to read the method body to learn which float is line spacing and which int is the underline flag, and it is easy to pass them in the wrong order. I want each parameter named for what it means, with behaviour left exactly as it is, so the panel's API explains itself at the call site.

Today `onClick(int i)` switches on a view ID and maps tab buttons such as `R.id.tv_circle` to indexes for `selectTab`. `onTabChanged(int i)` shows the root layout only for tab 0 and toggles the align controls for tab 1 once the panel is attached. `selectTab(int i)` checks one of four tab views, shows `spacingLayout` only on tab 1, and calls `setTabSelected` on the listener only when the index really changes. `setValues(float f, float f2, int i, int i2)` sets `tabIndex` first so the later `selectTab` does not report back. It then treats `i2 == 1` as underline on and pushes `f` and `f2` into the line and letter spacing steppers. The comments already explain all of this, but the signatures themselves do not.

The fix is a rename only. In onClick the int is a view ID, so I call it `viewId`. In onTabChanged and selectTab it is a tab index, so `tab`. For setValues, the body shows that `f` goes to `lineSpaceView` and `f2` to `letterSpaceView`, so those become `lineSpacing` and `letterSpacing`. The third int feeds `tabIndex` and `selectTab`, so it is `tab`. The fourth drives `underlineOn` and `underlineToggle`, so it is `underline`. I keep it an int rather than switching to a boolean, even though a boolean would read better. Changing the type would alter the public signature and every caller, and the "anything other than 1 is off" rule belongs to whoever produces that code. A pure rename touches nothing outside the file.

Since Java parameter names don't affect binary compatibility or overriding, callers compile unchanged. That includes the overridden `onClick` and `onTabChanged`, which only need their types to match the superclass. No other file needs edits, though a quick search for any reflection or name-based access would not hurt. I must make sure every use inside each body is renamed, with no stray `i` left. In particular the `tabIndex != tab` guard and the `setTabSelected(tab)` call must keep their exact comparisons.

Behaviour should be identical, so any test should pin down what already holds. After setValues, the correct tab is checked, the underline toggle is on only for 1, and the line and letter values land in the right steppers, not swapped. setTabSelected is not fired by setValues, and is fired once by selectTab on a real change.